Several response handlers in the SDK's entity and interactor classes carry a stray "2" suffix, such as handleEvents2 in GroupObject. The suffix says nothing about behaviour and doesn't match the names used in their own log messages. Give them plain names with no change in behaviour.

In GroupObject the private method handleEvents2 takes the event data from a successful response and is called from two places, both of which receive a response. The same pattern shows up in FolderModel, SignFolderModel, GroupBindersInteractorImpl, BinderWorkflowInteractorImpl and BinderWorkflowStepInteractorImpl. Each has handlers like handleFilesResponse2 or handleStepsUpdates2 whose log text already uses the unsuffixed name, for example "handleStepsResponse(), no response". The "2" is unclear and only adds noise, so I'm dropping it rather than keeping the old names as aliases.

These are all private methods, so the only callers are the subscribe listeners and response paths in the same class. I update those call sites along with the declarations. Before renaming, I still need to check that no class already has an unsuffixed method with the same signature, since that would clash. Behaviour doesn't change at all. The doc comments stay as they are, including the one-onSubscribed/one-onUpdated ordering in handleEvents and the null-response rules in the other handlers. Because of that, existing tests only need to keep compiling and passing. No new test is needed beyond confirming the build.